The options popup from the settings button in MenuOverlayView is stored in `office.toolbarView`. The name suggests a toolbar, but the field holds a `SuggestionDialog`. This makes the code misleading to read and maintain. The field that holds this dialog should have a name that says what it holds.

Right now `showOptionsDialog` builds a `SuggestionDialog` with the toolbar-rows, button-size and start-type option strings and an `OptionsPickListener`. It stores the dialog in `office.toolbarView`. It then calls `showAt` near the settings bitmap in landscape, or `showAbove` in portrait. The field name doesn't match its content, and whoever touches this code next will probably look for a toolbar. Other files in this pass are renaming similar fields, for example `pickerDialog` becomes `gridPopup`. So I'm renaming the field on the office object to `suggestionDialog` and leaving the dialog's construction and positioning as they are.

A rename like this only compiles if every user of the field moves with it. I still need to check the office class declaration and any code that dismisses or checks this dialog elsewhere, and update those too. Nothing changes at runtime. The test is that the options popup still opens in the same place in both orientations and still hands the picked option to `OptionsPickListener`.